The test helper that opens a picture through main's picker result can only build pictures of the fixed test size, W by H. Effects tests now need pictures of other widths, for example to check brush-based filters like paint and pixelize across a wider image. Callers should be able to pick the dimensions, and existing calls should keep working.

Today the helper creates an ARGB_8888 bitmap of W by H, fills it from the pixel array with stride W, writes it as a PNG to "picked.png" in the cache directory, and hands it to the activity. The size is hard-coded in both the bitmap creation and the setPixels call. The effects test now builds its ramp for a chosen width, so it needs the helper to take a width and height that match the array.

I'll add an overload that takes w and h and uses them for both createBitmap and setPixels, stride included. The existing two-argument open simply delegates with W and H, so current callers behave the same without a separate copy of the body. The array length must be at least w times h, or setPixels fails. That check is up to the caller, and the effects test sizes its array as width times H. A test should confirm that a picture opened at a non-default width is rendered at that width.